In TodayTYDActivity, the method that uploads the pending records one at a time is named saveCommonFunction. The name says nothing about what it does, and it hides the chained, one-record-per-call behaviour. I want it renamed to describe that it uploads the next record, so the upload flow is easier to follow and maintain.

The private method currently named saveCommonFunction is the step of a self-continuing upload chain. Its doc comment says the chain ends when fetchList is empty or at the first failure, and that records not yet uploaded stay in the list. Each call handles one record. On a successful response, that record is removed from allFetchList and the adapter is notified, and then the method calls itself again. On an error, the loading dialog shows the error and is dismissed. The button handler sets uploadTotal from the visible fetchList size and then starts the chain. The generic name obscures all of this, which matters because the method is re-entered from inside a network callback.

I'm choosing uploadNextRecord because it says exactly what a single call does and reads naturally at the recursive call site. Behaviour stays identical. The method is private, so only its declaration and its two call sites in this file need updating. The existing doc comment already describes the per-record chain and still fits the new name. Nothing here needs a new test, and compiling confirms no reference was missed.